The notification tests run against a phone that has never asked the watch for its features, so the phone still treats the watch as platform 7 and caps every message at 503 bytes. The real app always asks for features first, as MainActivity does. The tests should do the same. They should check that a default platform 3 watch gets one message as long as its negotiated MTU allows, and that the platform 2 and platform 7 limits still hold. Separately, the device settings screen should stop hearing link state changes once it is destroyed.

Today the setup of this notification test waits for the device to go idle and then goes straight to installing the fake apps. It never asks the watch for its features, so `AppConfig.getInstance().getDeviceFun().getPlatform()` stays at whatever the phone assumes before the watch answers. The long-text test relies on that. It expects the first message to be exactly 503 bytes, the platform 7 cap. Only after that does it set `watch.platform = 2` and ask for features with an inline write-then-poll loop. So the most common path, a watch that has answered with platform 3, is never exercised for frame size.

I want the setup to behave like MainActivity and ask for features right after linking. The same write-and-poll now appears in more than one place, so I'll move it into a small `askFeatures(platform)` helper. It writes `CommandUtils.getDeviceFeatures()` through `NotifyWriteUtils` and polls up to 300 times, sleeping and idling the main looper each time. It ends with an assertion that the platform really became the expected value, so a slow or silent fake watch fails loudly instead of letting the later checks pass by accident. The setup calls `askFeatures(3)`.

With platform 3, the first expectation changes from a fixed 503 to a frame derived from `MBleManager.getInstance().getPeripheralMtu() - 12`. I'd rather compute it than hardcode a number, because the MTU comes from the exchange with the fake peripheral. The platform 2 step keeps its title cap of 30 and content cap of 300. I'll then add a third step: set the fake watch's raw platform to 1, ask for features expecting 7, and check that the message is exactly 503 bytes, which pins down that raw 0 or 1 still maps to platform 7 and its cap. The messages are cumulative, so the checks use `messages(2).get(1)` and `messages(3).get(2)`.

Separately, `DeviceSettingActivity.onDestroy` calls `addConnectStateListener(this)` where it should remove itself, so a destroyed screen keeps getting link events. I'll switch it to `removeConnectStateListener`. In `DeviceSettingsTest`, after the screen finishes, the test will destroy it and check through reflection that `connectStateListeners` no longer holds the activity.